The about-screen test runs on Robolectric's default screen, which is only 470dp tall. On a screen that short the drawer's about row sits below the visible area, and the agreements card on the about screen sits below the list's first screen. The test should run on a screen the size of a typical phone and still reach and open the user-agreement entry reliably.

AboutTest runs under RobolectricTestRunner with no screen qualifiers, so it gets Robolectric's default height of 470dp. On a real phone the drawer's about row is visible, but at 470dp it lies below the fold, so the test is not exercising the layout users actually see. I'll pin the class to a phone-sized configuration, w411dp-h891dp, with @Config qualifiers, and note why in the class comment. I prefer this over scrolling the drawer, because the test is about the about screens, not about how a short screen behaves.

A taller screen still doesn't fit everything on the about screen. After dismissing the app-info dialog with "确定", the agreements card with "用户协议" is probably still below the list's first screen, and onNodeWithText only finds composed nodes, so the text can be missing from a lazy list. Before clicking I'll find the scrollable container through hasScrollToNodeAction and call performScrollToNode(hasText("用户协议")). That works whatever the exact offset is, and it keeps working if rows are added above the card. The test should still check that clicking the entry starts the next activity, which it reads through shadowOf(...).nextStartedActivity.